Stopping navigation does not actually stop it. After the service is told to stop navigating, further navigation scans still get located and answered with position updates, so a client that has stopped keeps receiving fixes it never asked for. A background locating pass that is still running can also switch navigation back on after a stop. Once a stop message has been handled, no navigation scan arriving afterwards should produce a position update. Overlapping scans during a locate should still be dropped, not queued. A regression test should prove that no fix follows a stop.

In NavigationHandler, the static `navigating` flag does two jobs. The start message sets it. The stop message only resets the filter and never clears it. For each navigation scan, the handler spawns a thread that sets `navigating = false`, runs `locate(building, scanList)`, and then sets `navigating = true` again. That toggle is what currently drops scans arriving while a locate is in progress. It also means that anything clearing the flag would be overwritten as soon as a locating thread finishes. So even if stop cleared `navigating`, a thread already in flight would turn navigation back on. The flag is written from the locating thread but read on the looper, and it is not volatile.

I am splitting the two concerns instead of patching stop alone. `navigating` becomes purely start/stop state: set by start, cleared by stop, and volatile. The "locate in progress" guard moves into the existing `locationDone` field. I make it volatile, start it at true, set it false on the looper just before spawning the thread, and have the handler require both `navigating && locationDone`. The locating thread no longer touches `navigating` at all. It must set `locationDone` back to true once it has finished and broadcast its fix, otherwise navigation would stall after the first scan. I still need to check that the thread does this on every path, including when `locate` yields no position.

The test drives the handler directly on the main looper. It loads building 1001, starts navigation, and feeds one scan built from the shadowed WifiManager results. It waits until exactly one broadcast with TYPE -2004746236 appears. Then it sends stop and a second scan, runs the looper for 500 ms, and asserts that the count is still one. That pins down that a scan arriving after a stop produces no fix.